The albums list screen and the top albums and top artists screens open empty. Nothing asks for their data, so the library's albums, or the albums or artists of the matching home-screen row, never reach the list. Song list screens already load their data this way. Opening the albums list in its default mode should show the library's albums. Opening the top albums or top artists screen should show that row's items. Until then, these screens are reachable but useless.

In PlaylistViewModel, the song-mode function maps each mode to a task and a parameter. ForgottenSongsMode, for example, maps to sectionSongs with a PlaylistId built from SectionKeys.AFFINITY and SECTION_SIZE. Any other mode returns null. On the first call it sets task.initialized, executes the task with the parameter, and hands back the task's state. AlbumsListFragment and ArtistsListFragment both have a handleResult, but they never ask the view model for a state, so nothing feeds it.

I want to move the initialize-once-and-execute tail into a private start(task, param) that returns the ObservableValue. The new albums(mode) and artists(mode) can then reuse it instead of copying that guard. DefaultAlbumsMode starts the albums task with Unit. TopAlbumsMode and TopArtistsMode start sectionSongs with a PlaylistId for SectionKeys.TOP_ALBUMS or TOP_ARTISTS and SECTION_SIZE. Every other mode returns null, which the fragments must tolerate with a safe call. artists takes a nullable mode because the artists screen's open mode can probably be absent. One point still needs a look: sectionSongs is a single task behind one initialized flag, shared by several modes, so I should check how it behaves when a second section is opened.

Each fragment then observes its state in onViewCreated with viewLifecycleOwner and routes results into handleResult. AlbumsListFragment uses AlbumsFragmentAction and ArtistsListFragment uses ArtistsListObserver, both wrapped in FunctionWrapper2. For the test, I navigate to the albums list in DefaultAlbumsMode and wait until the laid-out list text contains the test library folder's name. That name probably serves as the album title for untagged files. The recent-songs test's measure, layout and read logic becomes a shared helper that returns an empty string until a screen of the given type is showing.